In the leg workout screen, the interstitial ad object stays in memory after it is shown. A later call can try to show the same used ad again. The ad should count as used once it is displayed, so it is never shown twice.

Right now `showInterstitial` checks `mInterstitialAd` for null, calls `show(PiernasWo.this)`, and then resets the counters kept in the "contador" shared preferences and `contapubli`. Nothing clears the reference afterward. An AdMob `InterstitialAd` is single-use, so a later trigger passes the null check and calls `show` on an ad that has already been consumed. That either does nothing or reports an error, and it also resets the counters as though an ad had appeared.

The simplest fix is to set `mInterstitialAd` to null straight after `show`. The existing null check then turns later calls into no-ops until a fresh ad loads. I'll also update the field's Javadoc to say it goes back to null once the ad is shown. I could clear the reference in a full-screen content callback instead. That would delay the reset until the ad is dismissed, though, and leave a window open for a double show. Whether a new ad gets loaded afterward still needs a look. A test should check that a second `showInterstitial` call does not show anything.